The login screen's "second back press quits the app" test repeats, line for line, the double-back-and-exit routine that the shared test helper already runs for the main screen. Both screens should be checked by one routine that takes the screen and its hint text. That way the two checks cannot drift apart, and any later quitting screen can reuse it.

Today LoginTest.secondBackQuits builds its own back KeyEvent and sends it to LoginActivity. It asserts that the latest toast is exit_app_hint and that the activity is not finishing. It then installs a SecurityManager whose checkExit throws, presses back again, and expects the exception with isFinishing true. Synced.quit does almost the same for MainActivity, with two differences: it is typed to MainActivity, and it hard-codes R.string.exittip. It also lacks the not-yet-finishing check that the login test has. The duplication comes from quit being too narrow, not from the screens behaving differently.

I'll widen quit to take an android.app.Activity and a hint string id, and add assertFalse(isFinishing) after the first press. That way the main-screen path picks up the stricter check as well. restart then calls quit(AppHost.top(), R.string.exittip), and the cast to MainActivity goes away. The login test becomes one call with start() and R.string.exit_app_hint, and its KeyEvent import is dropped. The finally block that clears the security manager stays, so a failing assertion can't leave exit blocked for later tests.